The component API is being renamed so that parameter names say what they carry. Attributes take a card instance id and runtime variables, the factory takes a dispatch callback and a subview flag, and a rendered card layout is keyed by card id. The layout renderer still calls these with the old named arguments, so it no longer builds. It should compile against the renamed API and behave exactly as before: same components, same attributes, same event routing to the event bus, and the same per-card layouts that `reapplyTheme` and response lookups rely on.

Today `getComponentByType` calls `ComponentFactory.createComponent` with the named arguments `context`, `callback` and `isWorkflow`. Both places that build `ComponentAttributes` pass `instanceId` and `runtime`, and `RenderedCardLayout` is built with `instanceId`. The factory, the attributes class and the layout holder are being renamed together. Components already read `attributes.cardInstanceId`, and in `Switch` the state manager becomes a property. Each of these named arguments therefore points at a parameter that will no longer exist.

I'll keep named arguments and switch each to its new name: `ctx`, `dispatch`, `isSubview`, `cardInstanceId`, `runtimeVariables` and `cardId`. I won't fall back to positional calls. Several of these parameters share types or sit next to each other, so positional calls would quietly break if the order ever shifted.

The renderer's own field stays `isWorkflow`. `ComponentAttributes` still takes `isWorkflow` too, so only the factory argument changes name, to `isSubview`, and it gets the same value. The values themselves do not change. The event lambda still forwards to `eventBus.dispatch`. The fallback path that builds attributes from a bare `instanceId` keeps its empty runtime list and its `isWorkflow = false`.

`FeedbackActivity` looks responses up with `getCardResponseById`. Its comment says it uses the same card id and empty-string fallback as `renderNodeList`, so the value passed as `cardId` must be the same id as before. Other callers of these constructors probably need the same renaming and still need a look.

Beyond the build passing, a test should check three things. Rendering a card yields components whose attributes carry the card's instance id and runtime variables. A component event reaches the event bus. `getCardResponseById` still finds state written under that card's id.